The shared screen-transition state still lives on the menu class. The cleanup thread and the loading screen reach into Menu for the outgoing screen, the mode, the in-game loader and the next screen, even though these govern every transition and not just the menu. Ownership needs to move to the general game-screen side so that any screen can drive a transition coherently, with no change in behaviour.

Today CleanupThread.run resets and clears Menu.screen and calls System.gc. It then switches on Menu.mode. In case 1 it polls Menu.loader.startLoad with LoadingScreen's counter until the call succeeds, and then zeroes the counter. In case 2 it nulls Menu.loader. After that it polls Menu.nextScreen.startLoad the same way. LoadingScreen also calls Menu.update and Menu.setReady. All of this is transition machinery tied to the menu class only by where it happens to sit. I'm moving it onto GameScreen under clearer names: transitionScreen, gameMode, gameSession, nextScreen, finishTransition and resetUpdate. I'm not wrapping the fields in accessors, because the thread's polling logic should stay exactly as it is. The only difference here should be which class holds the state.

The move has to touch every writer as well as these readers. Whatever sets the mode, the loader and the next screen before starting the cleanup thread probably lives elsewhere and still needs converting. Leftover Menu fields must be removed so that no writes land on a stale copy. A test should check three things. In mode 1 the session is loaded before the next screen and the counter is reset to 0. In mode 2 the session ends up null. The transition screen is null after cleanup.